After I save my payment details, the app doesn't keep the card's last digits or the country code with my account. The card screen therefore can't show which card is on file. Those two values should persist with the rest of the account data.

The preferences class only handles the fields named in its `keys` array or in its secure-store list. Reads, writes and probably clearing all go through that list. The payment screens build a map with "numbercard" (and probably "ccode") and hand it over, but neither key is in the list, so the values are most likely never stored. I'll add both names to the end of `keys`. The comment warns about moving keys between the two lists, but that doesn't apply here: these keys are new, so no values already saved in the other store get stranded.

Both payment activities also take the wrong substring. They slice from length − 5 to length − 1, which drops the final digit. They need to take the last four characters instead. Inputs of four characters or fewer are still kept whole.

The tests should check that after paying, `numbercard` reads "4444" and `ccode` reads "CA". They should also check that the card screen then shows the `lastdigits_cc` label followed by "1111".